The track history screen's activity has several redundant casts and one pointless local variable. They make the IDE and compiler warn, and they clutter code that is already hard to read. Examples are casting `res.result` to `String` inside `ResponseInfo<String>` callbacks, casting JSONArray elements to `JSONObject`, casting items from an `ArrayList<Vehicle>` to `Vehicle`, and casting the pixel conversions for the chart font sizes. I want these spots tidied so the file builds without the redundant-cast warnings. Behaviour must stay exactly the same: the same requests, parameters, parsing and filtering.

Each flagged spot repeats a type the compiler already knows. Every `onSuccess(ResponseInfo<String> res)` callback casts `res.result` to `String`, but since the response is parameterised on `String`, `result` already has that type. In the history parsing loop, `array.getJSONObject(i)` already returns a `JSONObject`, so casting it again does nothing. The vehicle filter builds `ArrayList<Vehicle> list` and then casts `list.get(i)` to `Vehicle`, which the generic type already guarantees. None of these casts can fail or convert anything, so they are noise that sets off redundant-cast warnings.

The font size lines need care. `fontSize` and `titleFontSize` are assigned from `PhoneEnvUtils.dpTopx(...)` wrapped in an `(int)` cast. That cast is only redundant if `dpTopx` already returns `int`. If it returns a float or double, the cast is a real narrowing conversion, and dropping it would break the build. The warning suggests the return type is `int`, but I still need to open `PhoneEnvUtils` and confirm that before touching those two lines. If it is a floating-point type, I leave the casts alone.

In the report request, `int pids = vhcId;` copies the id into a local that is used once, as `pids + ""` for the `"pids"` body parameter. Writing `vhcId + ""` directly builds the same string, because `pids` is just an int copy of `vhcId`. I am not changing the parameter name, the `btime`/`etime` parameters, the URL or the 30000 timeout. I am also keeping the `+ ""` idiom as it is rather than switching to `String.valueOf`. This is a warning cleanup, and I don't want to restyle unrelated expressions in the same pass.

Edge cases are minimal, because removing an upcast-free identity cast doesn't change runtime behaviour. A null `res.result` still gets to the existing `"".equals(result)` and `result != null` checks unchanged, since a cast of null to `String` was a no-op anyway. Empty arrays and the `newData.size() > 10` early break in the filter work exactly as before. The only thing that could go wrong is the compile-time type question for `dpTopx`. I also want to confirm that `vhcId` is an `int` field; its assignment into `int pids` strongly suggests it is. Nothing outside this activity needs to change.

Since nothing observable should change, the checks are about equivalence. The file must compile with the redundant-cast warnings gone. The chart text must render at the same pixel sizes. The boil report request must send the same `pids` value for a given vehicle. History parsing must still apply the LBS/WIFI state filter as before. The vehicle search must still return the same matches by name or GPRS number, up to the same cap. A quick manual pass over the track playback, the chart view and the search popup should be enough.